The in-app web view currently lets HTTPS pages, such as the user agreement opened from settings, pull in plain HTTP images, scripts and other content. HTTPS pages should load only HTTPS content, and a test should confirm this setting holds.

In WebViewModel's settings block, setMixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying HTTP and HTTPS content may be mixed. Any HTTPS page this web view shows can therefore load HTTP subresources with no restriction. I could use MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through depending on what the WebView allows. MIXED_CONTENT_NEVER_ALLOW gives one clear rule: an HTTPS page loads no HTTP content. I also update the comment and keep the stray semicolon, which Kotlin ignores. The other settings, including LOAD_DEFAULT caching and DOM storage, stay as they are.

The edge case is any page we show that still links an HTTP image or script. That resource will now be blocked and may leave a gap in the page. Since I can't rule out such links, the URLs we load probably need a look. For the test, MineSettingTest already opens the user agreement and checks lastLoadedUrl. I'll extend it to assert that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, which needs an import of android.webkit.WebSettings.